The request factories in the customer request pool, among them ActivePromoCodeRequest_Factory, are annotated and typed with unclear names: an annotation `e_2` from dagger.internal and a provider type `c_2` from package `p7`. These do not match the standard Dagger and javax.inject types, so the factories are hard to read. They also probably do not line up with what the rest of the Dagger graph expects. They should use the standard generated-code annotation and the standard Provider interface, with unchanged behaviour.

Right now ActivePromoCodeRequest_Factory carries the `@e_2` annotation and keeps two `c_2<...>` fields, one for NetworkService and one for BroadcastService. The constructor and the static `create` method take the same `c_2` parameters. What `e_2` and `c_2` are is unclear. Judging by how they are used, they stand where Dagger's generated-code marker and the javax.inject Provider interface normally go. I want to switch them to `dagger.internal.DaggerGenerated` and `javax.inject.Provider`. Bridging `c_2` to Provider with a wrapper or adapter would only keep the odd type alive.

Only the types change. The fields are still stored without null checks, and the comment about a null provider surfacing as a NullPointerException at get() still holds. I leave `get()` and `newInstance` alone, on the assumption that they call `.get()` on the providers, which Provider supports; I should still confirm that. The same edit goes into the sibling factories: AddFavoriteRequest, CancellationReasonsRequest, BrandByIdRequest, PririVelRequest, DeleteUserCardRequest and the others in the pool. Any call sites that pass `c_2` instances into `create` need a look, because they must now pass Provider instances. A simple test should build the factory from two Provider lambdas and check that `get()` returns a non-null ActivePromoCodeRequest. It should also check that each provider is invoked on `get()` and not during `create`.